The FAQ search loops carry a throwaway local named `str` in each of the four category loops (trade, deposit, withdrawal, other). It holds the question text only so it can be lowercased on the next line. It adds noise and clashes with a project-wide cleanup of vague `str` names. Tidy it so the search reads directly, with results unchanged.

In the FAQ search, each of the four loops over tradeItems, depositItems, withdrawalItems and otherItems copies the item's question into a local `str`, lowercases that into `lowerStr`, lowercases signText into `lowerSign`, and adds the item to searchResults when `lowerStr` contains `lowerSign`. The `str` variable has no other use. The same cleanup is happening elsewhere. In some places the value deserves a real name, such as `pan`, which is used twice, or `levelSentence`. In others it is used once and can simply be inlined.

Here `str` is used exactly once, so I inline it and call toLowerCase directly on the item's question. Renaming it would keep a pointless temporary. Merging the four loops or hoisting `lowerSign` out of them would also be reasonable, but that widens the change past naming, so I leave the structure alone. Behaviour is identical: a null question still throws at the same call, and the matching and ordering of searchResults do not change. A test should confirm that a case-insensitive substring query still returns matching items from all four categories, in the same order as before.